The comment message holders no longer agree with the chat bubble base classes. UserInfoCommentHolder still takes its provider as BaseMessageBubble.MessageBubbleProvider, still calls the getDirect() getter, and still reports long presses through onItemLongClick. The shared bubble code now exposes MessageBubble.MessageBubbleProvider, a direct property, and onItemSelected, so the holder is out of step with it. Bring this holder into line with the shared bubble API so it builds against it, reports long presses the same way the other holders do, and keeps its left/right display behaviour exactly as it is.

UserInfoCommentHolder extends ReceiptBubble<MessageBubbleBinding>. Its constructor takes a provider typed as BaseMessageBubble.MessageBubbleProvider. When the comment is non-empty, it picks nameText for direct == 1 and contentText otherwise, reading the direction through getDirect(). Its long-press handler calls adapterListener.onItemLongClick with one of two groups: cardLayout plus nameText, or bubbleLayout plus contentText. Each call also passes the adapter position from MessageAdapter.MessageViewHolder. The sibling holders (GroupCommentHolder2, PostLinkBubbleHolder, StatusCommentHolder) are moving to chat.bubble.MessageBubble, MessageBubbleProvider, property access and onItemSelected. This holder has to follow the same names, or it will stop matching the base class and listener.

I'm renaming and not adding shims or aliases. The siblings use the new names directly, and a compatibility layer would only leave two vocabularies for the same thing. Moving from getDirect() to the direct property is purely syntactic. The comparison against 1 stays exactly the same, so the left/right choice does not change. The empty-comment branch keeps its current behaviour: the text view's visibility and text are left untouched. Inside the long-press handler, only the listener method name changes. The grouped view lists, the receiver, and the position cast all stay as they are.

GroupCommentHolder2 and StatusCommentHolder also rename their stats-binding override to createBinding, and StatusCommentHolder changes photoView from a property to a getPhotoView() function. This holder's overrides probably need the same check against ReceiptBubble. That part of the file still needs a look, because whatever it overrides must match the base signatures. Any other getX() calls further down the file should probably become property access too, to stay consistent.

A test should check four things. A long press on cardLayout or nameText should reach onItemSelected with exactly those two views and the holder's adapter position. A press on bubbleLayout or contentText should report that pair. With direct == 1 the comment should land in nameText, and with any other value it should land in contentText. With an empty comment, the text views should keep their prior state.